The home screen's translate/sponsor row lambda no longer builds against the current project. It imports Intrinsics, Unit and ColorHelper from app-local packages and calls a ComposeScreensKt entry point by an old name. It should compile against kotlin.jvm.internal, kotlin, helpers and the renamed screen composable, and render the row exactly as before.

TranslateSponsorLambda is the recompose-scope lambda for the translate/sponsor row. It null-checks its captured callbacks and forces the lowest bit of changedBits to 1 through ColorHelper.updateChangedFlags. It then calls ComposeScreensKt.translateSponsorRow with visible, onTranslateClick, onSponsorDialogVisibleChange, the composer and the updated flags. That target is now exposed as DateBanner. The sibling SponsorItemContent and ColumnContent now call DateBanner with the same argument shape. Intrinsics and Unit now come from the Kotlin stdlib packages, and ColorHelper now lives in helpers.

My fix is to repoint the three imports and rename the call, leaving argument order and flag handling untouched. I don't rename or wrap anything locally. The other lambdas (CloseActionLambda, ModifierLambda, DeleteTagLambda) follow this same pattern. It's unclear whether DateBanner's parameter types still accept the Function0/Function1 values as passed, so I still need to check that, since CloseActionLambda now needs a cast. A test should pin down that recomposing the row passes changedBits | 1 and the same visibility state.